The device-status handler in the control listener is fragile in three ways. A property value containing a quote or backslash is written out as malformed JSON. A device with no model string makes the handler crash instead of finishing. The location-result broadcast is sent implicitly, so any app can receive it. The handler should always store valid JSON, tolerate a missing model, and deliver the location broadcast only to our own app.

When a resource status comes back, the handler builds a one-entry JSON object by string concatenation, wrapping `resStatus.getValue()` in literal quotes. If the value contains a double quote, a backslash or a control character, the stored string is not valid JSON, and whatever parses it later will probably fail. I will keep the shape, one key with the value as a string, so `{"switch":"1"}` stays the same. The value itself goes through `JSONObject.quote` on `String.valueOf(...)`, which handles the escaping and also turns a null value into the quoted string "null" rather than an empty quoted string.

The model check calls `devInfo.getModel().contains(...)` directly, so a null model throws a NullPointerException. The surrounding catch only handles `JSONException`, so that exception escapes the listener. I will add a null guard before the substring checks and widen the catch to `Exception`, so one bad device record cannot break the callback. The substring semantics for FT101, FT100 and FT172 stay the same. The location broadcast with `EXTRA_IS_AUTO_REPORT` false gets an explicit package set to our own package name. That keeps delivery inside the app, and on newer Android it is probably also needed for manifest receivers. I still need to check whether the receiver is registered in the manifest or dynamically. A test should cover a value containing a quote or backslash producing parseable JSON, a null model not throwing and not sending the detail-finish broadcast, and the location intent carrying our package.